When the chat input panel is asked to open while its window does not have focus, for example right after a dialog or another window has taken focus, the request is lost. Once focus comes back the panel stays inactive. An open request made while unfocused should be carried out as soon as the window regains focus.

The window-focus callback in RichInputPanel decides whether to post focusReturnRunnable by checking keyboardListening. When focus returns and that flag is set, it clears the flag and posts the runnable. The restore path, taken when focus comes back after being lost while the panel was active, also clears keyboardListening so that only restoreInputPanelRunnable runs. The problem is that keyboardListening reads as a keyboard-state flag, not a record that an open was requested. An openInputPanel call made without window focus probably never sets it, or something keyboard-related resets it, so nothing gets replayed. I'll give the focus handler a dedicated flag, mPendingOpenOnWindowFocus, and use it in both places where keyboardListening is used now. The open path still needs a look: it has to set this flag when the window lacks focus, and I need to check what else still relies on keyboardListening. The restore branch must keep clearing the new flag so the two runnables don't both fire.

The test should drop window focus, call openInputPanel, and confirm the panel is not active. It should then give focus back, let the main looper run, and confirm the panel is active.